AdCache no longer lines up with the types it depends on. The poll-options type and the request-id field on the ad config have been replaced elsewhere, so pollAd and the fetch path still refer to PollOptions.shouldFetch and requestId. AdCache needs updating to match so the project builds again, with unchanged behaviour.

Right now pollAd takes a PollOptions and reads its shouldFetch to decide whether to call fetchAd after taking the first pending ad off the list and before returning it. Both pollAd and the fetch path pass config.requestId into removeAdsByRequestId to drop stale ads for the event. The options type and the config's identifier field have been reshaped in other files: the options are now a single boolean flag type, and the config carries its identifier under a different field. So these references no longer resolve. The fix is to switch the parameter type, the boolean read and both config field reads to the new names. I'm not adding a shim or alias for the old names, since that would keep two vocabularies alive.

The logic stays the same. The limit check against AdCounter and AdLimits is untouched, pollAd still pops the first ad, and it still fetches only when the flag is true. The null-safe access on the config in pollAd keeps passing null when no config exists. Every pollAd caller probably builds the old options object and needs a look. A test should confirm that a true flag triggers a refetch and a false one doesn't, and that ads are still removed by the config's identifier.